In the package list, cards that scroll into view sometimes look wrong. For a cloud-storage package whose status is anything other than "0", the card can show the light background, the use buttons and white text that belong to an active package. It can also show a manage button that does not apply to cloud packages. A VAS package card that follows such a card can lose its use-button background. Each card should show only what matches its own type and status, however rows were recycled before it.

The adapter binds two kinds of rows, VAS packages and cloud-storage packages, through one ViewHolder. In the cloud branch, status "0" sets the light background, shows the use buttons and turns the text white. No other status has a branch, so the views keep whatever state the holder last had. If a holder last showed an active cloud card, a non-"0" cloud card inherits its background, buttons and white text. The cloud branch also never touches tvManager, and the VAS branch never sets btn_use_bg. Both therefore carry over state the other branch may have changed. This is the usual recycled-ViewHolder leak: any view that one path sets must be reset on every path.

I'll give the status check a matching else branch that fully resets the card. It sets iv_cloud_bg to bg_item_cloud_false1, hides btn_use_onbind and btn_use_unbind with GONE, and makes btn_use_bg INVISIBLE so the card's layout doesn't shift. It also colours the title, residue and days text with colorTextBlue and the bind, used and effective-date text with colorSubTextBlue. I'll check that those colour fields are already resolved elsewhere in the adapter. In the cloud branch, tvManager becomes INVISIBLE, which fits the existing comment about keeping layout space. In the VAS branch, btn_use_bg is set VISIBLE next to tv_effectiveDate. I'm choosing explicit resets over clearing everything in onViewRecycled, because the rest of the adapter already binds state inline per branch.

The status "0" branch may not set every view the new else branch touches. For example, btn_use_bg might never be made visible for active cloud cards. That still needs a look. A test should bind a holder to an active cloud package, rebind it to an inactive one, then to a VAS package. It should assert the background, button visibility, text colours and tvManager visibility after each bind.